The account data layer decides how filters sort and which date range they cover by comparing sort order and date-filter mode against bare integers such as 0 to 3 and 2 to 5. Someone reading a query builder or a default filter set cannot tell what "mode 4" or "sortOrder 2" means without looking up the filter record. This makes it easy to introduce mismatches when modes change. The code should refer to these choices by the names the filter record defines, with query results and stored default filters exactly as they are now.

The account data class has several places that branch on a filter's sortOrder or dateFilterMode using literal numbers. The ORDER BY builder switches on 0, 1, 2 and 3. These stand for date ascending, date descending, grouping by income flag, tag order and category name, and income flag then amount descending. The total and selection builders skip the date clause when dateFilterMode is 4, meaning no date range. The total update turns mode 4 into mode 5, a custom range from the epoch to today at 23:59:59.999, when future items are cut. The credit-period helper sets mode 2, and the default Food, Housing and Home filter sets store raw pairs such as sort 0 with mode 2, sort 2 with mode 3, and sort 1 with mode 2.

The cause is readability, not a wrong result. Every one of these literals only makes sense next to the comments that explain them, and some of those comments sit far from the comparison. FilterRecord appears to declare names for each value. They are SORTBY_DATE_ASC, SORTBY_DATE_DESC, SORTBY_CATEGOTY and SORTBY_VALUE for sorting, and DATEFILTER_MONTH, DATEFILTER_YEAR, DATEFILTER_ALL and DATEFILTER_CUSTOM for date ranges. The data layer should use those names so that the meaning sits at the point of use.

The key check before swapping is that each constant really holds the integer it replaces. The mapping I intend is 0, 1, 2 and 3 to the four sort names in the order above. For dates it is 2 to month, 3 to year, 4 to all and 5 to custom. I still need to open FilterRecord and confirm those values. If any constant differs, filters already saved in the database would be read with a different meaning, and that would be a silent behaviour change. Because the switch uses the constants as case labels, they also have to be compile-time constants, static final ints, which is worth confirming at the same time.

One name, SORTBY_CATEGOTY, looks misspelled. I could rename it, but that would reach into the filter record and any other callers. This task is only about removing magic numbers here, so I will use the name as declared and leave any rename for a separate pass.

The behaviour should be identical. The ORDER BY strings, the date clause conditions and the mode 4 to mode 5 conversion in the total update all keep the same logic, just spelled differently. The explanatory comments still talk about "mode 4", "mode 5" and sorts "0 and 1". Leaving them is harmless, but once the names are in place they read a little redundantly. I may reword them later, though that does not affect correctness. Other files probably compare these fields against literals too, and they are worth a search afterward. The default filter sets are the most sensitive spot, because those values get written through createFilter.

For tests, I would pin the generated ORDER BY clause for each of the four sort orders and check that it stays unchanged. I would also check that the date clause is omitted only for the "all" mode. Another test should confirm that, with future items excluded and the "all" mode, the total update switches the filter to the custom mode with a start at epoch zero. Finally, I would check that freshly created default filter sets store the same sortOrder and dateFilterMode integers as before.